The player services report playback state to the focus controller as bare numbers such as 1, 2 and 3. Anyone reading them has to remember which number means stopped, paused or playing. The calls should state their meaning directly, so mistakes are easy to spot and the behaviour stays the same.

In BasePlayerService the pause path calls focusController.updatePlaybackState(2), and a later path that updates the notification and calls stopForeground(false) passes 1. MediaPlayerService does the same with 1, 2 and 3. These numbers match the android.media.session.PlaybackState constants STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, and the service already imports MediaSession. So the clear fix is to import PlaybackState and pass the named constants. I could define local constants or an enum instead, but that would duplicate the platform's values and could drift from what the session expects.

The values must not change. 1 becomes STATE_STOPPED, 2 becomes STATE_PAUSED and 3 becomes STATE_PLAYING. MediaPlayerService needs the same import and the same replacements in its own calls. The null checks on focusController stay as they are. Other callers of updatePlaybackState with literals probably exist and still need a look. A test should confirm that pause, stop and play report the same state codes as before.